The CRM home screen's item click listener uses unreadable single-letter names: it implements an unclear interface, c.e.a.d.c_2.a_2, and calls fragment methods like p() and d(). It should read as ordinary RecyclerView item-click and fragment code so maintainers can follow it. Its behaviour must not change.

ItemClickListener implements c.e.a.d.c_2.a_2, and its callback is a(View, int). When the selected row data is an empty string, it shows a short "no records found" toast, using fragment.p() as the context and fragment.d(R.string.noRecordsFound) for the text. Otherwise it navigates. From how they are used, p() is probably getActivity() and d(int) is probably getString(int). The same rename is going through RecyclerItemClickListener, MeetingClickListener and EventMeetingFragment. There the touch helper becomes app.sticky.list.TouchDispatcher with the nested OnItemClickListener, so this class has to match that type and the onItemClick name. If it doesn't, the dispatcher won't accept it.

I'll only rename, and keep the empty-string check and the toast duration exactly as they are. The navigation branch and the JSONException handling probably still use the old names, so they need a look too. Wherever CrmHomeFragment registers this listener, it has to move to the dispatcher as well. A test should confirm two things: tapping a row with empty data shows the toast and doesn't navigate, and tapping a row with data still opens the detail screen.